This playlist manager no longer matches the shared playlist classes and the sibling managers. It still calls loader and expander members under older names and treats a loader that reports "finished" as a cancelled load, so it does not build against the current API. Its static helpers are also named differently from the other managers. Bring this manager onto the same loader, expander and broadcast calls the other managers now use. The load-intent, prefix and status helpers should have the same names as elsewhere. A cancelled load should end as CANCELLED_LOADING, and load, expand and save should otherwise behave as before.

Today loadPlaylist calls loader.load, then skips the playlist when isFinished() or isFailed() is true. It measures age as the current time minus loader.lastUpdated. A max age j of 0 or less accepts any stored playlist. Otherwise the age must be non-negative and no greater than j. In onHandleIntent, a LOAD ends as CANCELLED_LOADING when the cancel flag is set, when the loader reports isFinished(), or when the expander is cancelled. Cancellation sets loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED. Every broadcast goes through broadcastManager.a(intent).

The sibling managers are moving to one vocabulary for the loader. It has load, getPlaylist and save, and it reports state through isCancelled() and hasFailed(). It exposes a timestamp field, and its state enum is State. This manager still uses isFinished, isFailed, lastUpdated and LoadState, and they need to follow. The isFinished check is the one that matters most. The cancel path sets the state to CANCELLED, so the test for "did the loader get cancelled" should ask exactly that. Both loadPlaylist and the CANCELLED_LOADING branch will use isCancelled(). The broadcast call becomes sendBroadcast. One sibling is switching its field to LocalBroadcastManager, so I still need to check this class's broadcastManager declaration. It probably needs the same type for sendBroadcast to resolve.

The expand path creates a PlaylistExpander from the playlist id and name. It then copies files, descriptions, titles and trackTypes from the current playlist. The expander probably now takes the playlist's folder in its constructor. It probably carries shuffleMode, repeatMode, the current index from getCurrentIndex(), and ownerClassName, and the four resource arrays feed expand() as before. I want to confirm those members in the expander before relying on them, and I will update the comment above that block so it describes the new fields.

For the static helpers I will use the names the other managers use. buildLoadIntent becomes createLoadIntent and getPrefix becomes getActionPrefix. I am deliberately not renaming getPrefix to something like getPrefsName: it returns the action prefix, and another manager is settling on getActionPrefix for the same role. isLoading and isSaving both treat EXPANDING as true, so their current names hide that. isLoadingOrExpanding and isSavingOrExpanding say it outright, and they match the sibling naming. The method comment that cross-references isSaving has to follow the rename. Every caller of these four statics elsewhere in the project needs updating, and I will search for them.

Several edge cases should keep their behaviour, and I will keep the conditions identical. A max age of 0, which is what createLoadIntent puts in the extras, still disables the age check. With j greater than 0, a negative age, meaning a timestamp later than now, is still stale. An age exactly equal to j is still fresh, because the bound is inclusive. The current time is still read before load, so load time does not count toward the age. A cancelled or failed loader still leaves the status unchanged inside loadPlaylist, as the doc comment says. I will reword that comment from "finished" to "cancelled". onDestroy still skips cancelling the loader while the status is SAVING.

Tests should pin down several things. A load intent from createLoadIntent carries the filename and a max age of 0, and it accepts an old file. With a positive max age, an age equal to it counts as fresh, one past it counts as stale, and a future timestamp counts as stale. Cancelling during a load ends with CANCELLED_LOADING and an error broadcast. A loader that has failed but is not cancelled does not produce CANCELLED_LOADING. isLoadingOrExpanding and isSavingOrExpanding both return true for EXPANDING. An expand copies the playlist's shuffle mode, repeat mode, current index and owner class name into the expander.